Other parts of the contact base-info module need the gift wall's cell size, for example placeholder or skeleton views, item decoration, or an adapter that has to match the grid. Today they cannot get it and would have to copy the width and 110:128 height formula. That copy risks drifting from the real layout. The size should be available module-wide from one source.

The companion of ContactBaseInfoGiftWallComponent works out GIFT_WALL_ITEM_WIDTH once. It takes the display width, subtracts twice the item horizontal spacing and twice the wall's horizontal margin, and divides by GIFT_WALL_SPAN_COUNT (3). GIFT_WALL_ITEM_HEIGHT comes from that width at the 110:128 ratio. Both are private, so any code outside this component that wants to size a matching view has to repeat the arithmetic and the dimen lookups. Widening both to internal keeps them scoped to the module while removing that duplication. Making them public would leak a layout detail beyond the module, and moving them to a separate object would be more churn than the need calls for.

Because these are companion vals, they are computed once from the display metrics at that moment. Callers inherit that behavior, including staleness after a rotation or a resize, so the visibility change does not alter it. The new callers in other files still need to be switched to these values. A test should check that an item outside the component ends up with the same width and height the grid uses.